The room screen reports super-admin actions to the server as bare numbers, such as 2 before locking a mic seat and 3 before muting one. The same kind of unexplained numbers appear in the public-screen toggle, the blacklist screen and the user-card kick and block actions. Readers must guess what each number means, and a wrong digit would go unnoticed. The actions should be named, with no change to what the server receives.

Today the fragment calls getMvpPresenter().roomOperate(2) before lockMic and roomOperate(3) before closeMic. A comment explains that the option type is set first so the presenter knows which action follows. The numbers have no meaning in the code itself. The same thing happens in the bottom-view handler (10 and 9 for the public screen), in RoomBlackListActivity (11 when a super admin removes a blacklist entry) and in UserCardActions (5 for kicking a normal user, 6 for blacklisting). SuperAdminModel is the class that sends these codes, so that is where the names belong. I would rather use named constants there than a local enum or per-file constants, because every caller already goes through roomOperate with an int.

Here I switch to SuperAdminModel.LOCK_MIC and CLOSE_MIC, add the import, and reword the comment. The other files move to OPEN_PUBLIC_SCREEN, CLOSE_PUBLIC_SCREEN, REMOVE_BLACK_LIST, KICK_OUT_ROOM and ADD_BLACK_LIST. One point is easy to get wrong: each constant must hold exactly the number it replaces, so I still need to check those values in SuperAdminModel. The public-screen pair also needs care: the "open" code is sent when the screen is currently closed. A test should check that each action still sends the same integer to roomOperate as before.